Surcharges on a bill carry no record of when they were applied. Fee line items already carry a creation timestamp, but a surcharge line item has nothing comparable. Clients that sort line items by time, reconcile edits, or show when a surcharge was added have no source for that moment. We want the surcharge line item message to carry an optional creation timestamp, using the same date type the rest of the bills protos use. It must round-trip through encoding and decoding, and older payloads without it must still parse.

SurchargeLineItem today is a Wire-generated message with eight fields. They run from surcharge_line_item_id_pair at tag 1 through quantity at tag 8, with fee as a repeated FeeLineItem at tag 7. It has no timestamp. FeeLineItem already holds a created_at of type ISO8601Date, so the natural move is to mirror that here. I'll add created_at as an optional ISO8601Date at the next free tag, 9, and reuse the existing com.squareup.protos.client.ISO8601Date type rather than inventing a string or epoch field. That keeps it consistent with the fee model and the rest of the client protos.

Because the class is generated code, the field has to be threaded through every piece consistently. It needs a @WireField annotation pointing at ISO8601Date#ADAPTER, and an extra parameter in both constructors, placed before unknownFields in the full one. It also needs the assignment in the constructor, newBuilder copying, equals, hashCode, toString, and a Builder field with a fluent setter. build() has to pass the value through. In the adapter I need encodedSize with tag 9, and encode for the forward ProtoWriter. In the ReverseProtoWriter path, tag 9 is written first right after unknown fields, because that path writes in descending order. decode needs a case 9, and redact should recurse into the nested message when it is non-null, matching how backing_details and pricing_engine_state are handled.

I considered leaving the public constructor signatures alone and only extending the builder. But the generated pattern always lists every field in the constructors, and hand-editing a divergent shape would break the next regeneration. So any direct callers of the eight-argument or nine-argument constructors will need updating. I still need to search the project for `new SurchargeLineItem(` and fix them, probably passing null for created_at. Most code likely goes through the Builder and is unaffected.

Edge cases are mostly about absence. created_at is nullable. equals uses Internal.equals, hashCode guards against null, and toString only appends when non-null. encodeWithTag on a null value writes nothing, so existing serialized bytes stay identical when the field is unset. Old payloads decode with created_at left null. Newer payloads read by older clients fall into their unknown-field handling, which is standard proto forward compatibility. Redaction has to skip null so it doesn't throw.

Related messages in this batch are also picking up fields from the same proto update. FeeLineItem gains read_only_translated_name, Cart.LineItems gains comp_itemization, and Itemization.FeatureDetails gains several fields. Those are regenerated independently. Nothing in SurchargeLineItem depends on them beyond the existing FeeLineItem list, whose adapter usage is unchanged.

For tests, I want a round trip that builds a SurchargeLineItem with created_at set, encodes it, decodes it, and asserts equality and the timestamp value. I'd also check that encoding with both writer paths gives the same bytes. A second case decodes bytes without tag 9 and asserts created_at is null. I'd add equals/hashCode checks showing that two items differing only in created_at are unequal, and a redact check that it doesn't fail when created_at is absent.